The test that opens every activity does not launch screens the way their real callers do, and it can finish checking a screen before that screen has received its network responses. AlarmSettingActivity is given a group list that its only caller, the main settings fragment, never passes. The photo slide viewer is never opened in its profile-background mode, and the profile album may be opened with an empty background list. Each screen should be opened with exactly the extras its callers supply, every viewer mode should be exercised, and each check should wait until the screen's first requests are answered.

Today the test builds a table from activity name to a list of intent decorators, one per way the screen is opened, and launches each with Robolectric. After setup it runs a fixed loop of 25 iterations, each idling the main looper and sleeping 20 ms, and then inspects the content view. That fixed budget is about half a second regardless of what the activity is doing. A screen whose first request to the stub server takes longer is inspected before its response is handled, and a screen that finishes quickly still pays the full wait.

I want the wait to follow the actual traffic. RetrofitHelper exposes its OkHttpClient, and that client's dispatcher reports runningCallsCount. I will keep idling and sleeping, and after each round note whether any call is still running. Five quiet rounds in a row, about a tenth of a second, mean the first requests are answered. I cap the loop at 150 rounds, roughly three seconds, so a screen that polls or never stops requesting cannot hang the test. After the loop I idle the main looper once more, because the final response callback may post to the main thread after the last check. I prefer this to simply raising the fixed count: a larger count would slow every screen and still guess at timing. Counting only running calls can miss a request that is queued but not yet running, and a request fired from a handler after the quiet window can still be missed. The quiet streak reduces that risk but does not remove it.

The table is also supposed to reflect real callers. AlarmSettingActivity currently gets a groupList extra, yet the existing comment notes that MainSettingFragment gives none. Passing the list hides crashes that real users would hit when it is missing. I will drop that entry so the screen falls back to no extras, and I will reword the comment to say that a screen not listed gets none, just as its callers give it.

PhotoSlideViewActivity is exercised in talk, group and guide modes, but not in profileBg mode. I will add that case with profileBgImages, talkImagePosition 0, talImagesTotalCount and an sno of 1001. The misspelled key talImagesTotalCount is what the talk and guide cases already use, so I keep it. To get the background list I will upload a small PNG through setUserProfileBg as a multipart part named profile_bg and read profileBgList from the response. The current ProfileAlbumActivity case fetches getUserProfileBg("1001"), which is probably empty on a fresh stub server, so the album and viewer would run against no images. After uploading, both screens share the same non-empty list. This needs imports for ProfileBgInfo and the okhttp3 multipart classes, and it relies on the existing png helper.

A few things still need a look. The upload response must really contain profileBgList, or the setup fails before any screen opens. The sno of 1001 should match the user who owns the backgrounds. The image/png media type and the file name bg.png should be accepted by the stub.

What the test should pin down is unchanged. Every activity must open with its callers' extras and produce a non-empty content view after its initial requests settle. That now includes AlarmSettingActivity with no extras and the profile-background slide viewer with real data.